The garden grid screen, like several other screens, still passes and compares bare integers for its modes and request extras: 1 and 2 for purpose marking versus plant placing, 101 for the plant-list view mode, 1 for the plant-picker request, and 1 for the default stroke size. A reader cannot tell what these numbers mean without tracing the receiving screen, and a mismatch between caller and receiver would go unnoticed. The numbers should be replaced by named values that belong to the receiving component, with behaviour and defaults left exactly as they are.

Right now the grid activity reads the "mode" extra with a default of 1. It treats 1 as marking purposes and 2 as placing plants. The field initialiser is 2, and a comment explains that onCreate overwrites it. The toolbar title and the choice of bottom sheet both branch on gridMode == 1 or == 2. The plant-list fragment is created with view mode 101. The selected-size icon is seeded with getImageResource(1). startAddPlant sends "request" = 1 to PlantListActivity. None of these numbers explain themselves. The meaning lives in the surface view, the fragment and the plant list activity, and only a comment ties them together.

The numbers belong to the receivers, so that is where the names should go. GardenGridSurfaceView owns MODE_PURPOSE, MODE_PLANTS and DEFAULT_SELECTED_PURPOSE_SIZE. GardenPlantsFragment owns VIEW_MODE_GARDEN_PROJECT. PlantListActivity owns VIEW_MODE_ADD_PLANT. I could have put private constants in this activity, which would be quicker, but then every other caller would still use its own literals and they could drift apart. A receiver-owned constant gives every sender the same source. For the same reason the fragment's other modes get names at once: VIEW_MODE_NORMAL, FROST, TASK_ADD, CHOOSE and PLANT_DETAILS, used in GardenPlantsActivity, TaskEditActivity, ChooseGardenPlantDialogFragment and PlantViewActivity. PlantListActivity also gets VIEW_MODE_CHOOSE, and GardenEditActivity and GardenInvitationsActivity get REQUEST_FROM_STARTUP / REQUEST_FROM_DASHBOARD.

Every constant has to keep the exact value of the literal it replaces. MODE_PURPOSE is 1 and MODE_PLANTS is 2. VIEW_MODE_GARDEN_PROJECT is 101, and VIEW_MODE_ADD_PLANT is 1. The default size is 1. Intents built elsewhere may still pass raw ints, so a renumbering would change behaviour quietly. The field still starts as MODE_PLANTS while the intent default is MODE_PURPOSE. I keep that asymmetry and reword the comment to use the names. The old inline comment "grid mode 1: marking purposes, grid mode 2: placing plants" can go, since the conditions now say it. The odd filter expression, purposeMode != PURPOSE_MODE_ALL && purposeMode == VEGETABLES, stays as it is. Simplifying it is outside this rename.

Some edge cases stay untouched. An unknown mode value falls through both branches, so bottomSheet stays null, and I leave that as before. The purpose-mode branching and PURPOSE_MODE_ALL already use names. Request codes for startActivityForResult, such as ADD_PLANT_FROM_GRID_REQUEST, are separate from the "request" extra and must not be confused with it. In PlantViewActivity and GardenPlantsActivity, though, 4301 is exactly GardenPlantsFragment.ADD_PLANT_REQUEST, so those uses switch to that constant. QuestionsListActivity also passes 4301 as its own request code. I leave that literal alone, because there it is only a caller-local code.

A few other files still need a look. The surface view has to expose the constants, and it probably compares against its own literals internally, so those should use the names too. TaskEditActivity's task.setStatus(1) becomes Task.STATUS_CURRENT. TaskListFragment's -9 becomes MODE_GARDEN_PLANT. I need to grep for remaining getIntExtra("request" and newInstance( calls so no sender is left on a bare number.

Tests should pin the numeric values of the new constants, since intents and saved state depend on them. They should check that a GardenGridActivity intent without "mode" opens the purpose sheet with the purpose title. With MODE_PLANTS it should show the plants sheet and create the fragment with view mode 101. startAddPlant should still put request 1 in the extra.